AspectRatioImageView reads its custom XML attributes by fixed positions (0 for constraints, 1 for heightRatio, 2 for targetParentId, 3 for widthRatio) that match the current alphabetical order of the styleable. If an attribute is added or renamed, the view quietly reads the wrong values. Attribute lookup should follow the declared styleable rather than a fixed order, and a missing parent id should be expressed in Android's usual way.

The constructor calls getInt, getResourceId and getFloat on the TypedArray with bare indices, and a comment maps them to attribute names. That mapping only holds while the styleable's generated ordering stays as it is now. Adding an attribute that sorts between the existing ones would move every index after it, and nothing would fail loudly. The ratios and the constraint bits would simply come from the wrong slots. The fix is to use the generated constants: R.styleable.AspectRatioImageView_constraints, _heightRatio, _targetParentId and _widthRatio. I can then drop the index comment, because the names document themselves. The comment about the constraint bits still applies.

The default for targetParentId is -1, and the measuring code compares against -1. I'll change both places to View.NO_ID, which is the framework's sentinel and has the same value, so behaviour doesn't change. They have to change together, or a missing attribute would stop matching the sentinel check. View is probably already imported, since the measuring code declares View v. The defaults of 1.0f for the ratios and 0 for constraints stay as they are.

A test should inflate the view from XML and set each attribute. It should check that the width and height ratios land in the right fields, not swapped. It should check that constraints of 3 sets both flags. It should also check that leaving out targetParentId skips the parent lookup.